The base application still switches off the CC component framework's debug and verbose logging through calls on a class and methods with unclear short names, while the rest of the project is moving to CC's readable API. The "go to login" status page also cannot be shown, because it is never registered with the global LoadSir setup. Java and Kotlin callers also need a plain way to get a default network client.

Today initCc calls a.q(false) and a.p(false). Only the comment ("Switch off CC component framework options") says what they do, and the names themselves are unclear. The component classes elsewhere are being rewritten against CC, CCResult and IComponent, so I will change this file to CC.enableDebug(false) and CC.enableVerboseLog(false). The intent stays the same: both flags stay off. LoadSir's global builder registers EmptyCallback, ServerErrorCallback and LoadingCallback (plus others in lines I haven't reread) and sets SuccessCallback as the default. ToLoginCallback is not among them, and BRepository now imports it from com.torverio.base.status, probably to show it when a session expires. LoadSir probably fails or does nothing if asked to show a callback it was never given, so I will register it in the builder rather than per page.

I also need a default Client. I will put it in the companion object as a @JvmStatic function, so Java code like App can call BaseApplication.defaultClient() with no Companion hop. Each call builds a fresh Client, which is not a shared instance; callers that expect one shared client need a look. Tests should check that showing ToLoginCallback on a registered target works after onCreate, that CC debug and verbose logging stay off, and that defaultClient returns a usable Client from Java.